In the notification service, the helpers that build the lens and lip intents put the result in a throwaway local variable and then return it on a separate line. Simplify them to return the built intent directly, with no change in behaviour, so the code reads more cleanly.

Right now launchActivityLen and launchActivityLip each build an Intent aimed at SplashActivity with apply. Inside the block they attach the detail extra, either Constants.EXTRA_LEN or Constants.EXTRA_LIP. They also set the route under the empty-string key, as "len" or "lip". The result goes into a local named intent, and a separate statement returns it. That local adds nothing, so I'll return the apply expression directly.

I could also turn these into expression-bodied functions. A block body with return is the smaller edit, though, and it keeps the existing comment about the empty-string key right next to the code it describes. The extras, their keys and the target activity stay exactly the same, so nothing else has to change. The readers of these intents still rely on the same keys. If there is a test, it should check that each helper still produces an intent for SplashActivity carrying the detail extra and the matching "len" or "lip" route value.